In the plant management service, whenever a request refers to an existing record by id, the service loads that record and uses it straight away. The record may be a plant, a plant–contract assignment or a plant tax. If the id does not exist, because it never existed or was already deleted, the service fails with a null pointer error and the client gets no useful answer. Such requests should instead be rejected with a proper business error that names the missing record. The aim is a clear, translatable "not found" message in place of an internal crash.

Today, CenShpGcPlantManagement calls the static read methods on CenshpGcPlanta, CenshpGcPlantaContrato and CenshpGcPlantaImpuestos and uses the result at once. This happens when a whole plant is deleted, when an existing plant is modified because its plant id is present and not -1, when an existing contract assignment is modified because its assign id is present and not 0, when an existing tax is modified, and when a tax is deleted. The read probably returns null when no row matches the id. The next call then dereferences null: delete on the plant or tax, or the setters that follow on a modification. The result is a NullPointerException instead of one of the business errors the class already defines as string constants.

I want every one of those five reads checked for null before anything touches the object. A miss should throw CenBusinessRuleException carrying a "RegisterNotFound" code and a message taken from the bundle through object.getBundleValue and filled in with String_helper.format. The other services getting the same treatment throw with number 100 and that same key, passing a short label such as "BOND: " plus the id. I'll match them exactly so clients see one consistent error everywhere. This class has five call sites, so I'll put the check in one small private static helper that takes the ExecuteObject, the loaded object and a label string. Repeating the if-throw five times is the other option, and I'd rather not. I'll add a constant for the key next to CEN_ERR_UNKNOWN_METHOD and the other error keys. The class also has _ERROR_BUSINESS_CODE = -100 for its own business errors. I'll deliberately use 100, as the sibling services do, because that keeps the not-found error identical across services.

The labels name the table and the id: "PLANTA: ", "PLANTA_CONTRATO: " and "PLANTA_IMPUESTOS: " followed by the id. Someone reading the error then knows which entity was missing. The check has to sit right after each read and before any use. This matters most on the plant delete path. There the assignments and taxes are removed before the plant, and a single commit makes all three deletions take effect together. Throwing before that commit should mean nothing is persisted, but I still need to confirm that the rollback path is actually reached when this exception is thrown.

The "RegisterNotFound" bundle entry must exist with a placeholder for the label. If it doesn't, the message comes out empty or unformatted, so the resource files need a look. Insert paths are left alone, because they build new objects and never read.

Tests should cover each of the five paths with an id that has no row: plant delete, plant modify, assignment modify, tax modify and tax delete. Each should raise CenBusinessRuleException with the RegisterNotFound key and the matching label with the id, and none should raise a NullPointerException. A plant delete with a bad id should leave its assignments and taxes in place after the rollback. Valid ids should behave exactly as before.